On the voice effect screen, saving an effect once breaks the screen: the decoded source audio is gone, so the user can't preview effects again or save a second version without reopening the file. Separately, if no output path can be built for the name typed in the rename dialog, the app crashes instead of telling the user. The user should be able to play and save repeatedly, and a failed path should show the "save not successful" message.

Right now, when `ElrinoSound.saveSound` returns 0, the save block deletes `viewModel.currentAudioPath` before the MediaStore copy even starts. Once `saveFileToMediaStore` returns non-null, it deletes both `outputPath` and `audioPathDecode`. After that the screen still thinks it has a source to play and re-render, but the file is gone, so a second preview or save probably fails. The decoded source should live as long as the screen does. I'll stop deleting `currentAudioPath` and `audioPathDecode` in the save path. I'll keep deleting `outputPath`, and only after a non-null MediaStore result, because that file is just the in-app copy of what now lives in MediaStore. If the copy returns null, `outputPath` stays and the toast shows, same as now. The temp source still has to be cleaned up somewhere. The comment will say the screen deletes it when it leaves, so I still need to check that the leave or destroy path actually removes it, or temp files will pile up.

In `handleRenameDialog`, `getOutputPath(newName)!!` throws when the path can't be built. I'll return from `onSaveClick` with `toast(R.string.save_not_success)` instead, which reuses the existing message. A test should save twice in a row and confirm the second save and playback both work. It should also check that the app-folder output is removed only after a successful MediaStore copy, and that a null output path gives the toast rather than a crash.